The wheel picker's text adapter, WheelView and the soft-keyboard root layout each write their own dp-to-pixel arithmetic inline. I want every dp-to-pixel conversion to go through the project's shared helper, so rounding is consistent and any future fix lands in one place.

When no itemResource is given, AbstractWheelTextAdapter builds a plain TextView. It pads that view top and bottom by 10dp, computed as (int)(10 * density + 0.5f). WheelView's default item height uses the same formula. SoftKeyboardRelative compares its bottom delta against an unrounded float, 100 * density. I'm replacing all three with ViewUtils.dipTopx(context, value), and each file needs the com.evtelio.zbooking.utils.ViewUtils import. In the adapter the context field is already at hand.

I need to confirm that dipTopx rounds the same way, adding 0.5 and truncating. If it does, the padding and item height stay pixel-identical. The keyboard threshold changes slightly because it becomes an integer. With a 100dp margin that shouldn't change detection in practice, but it is a real difference. A test should check that the fallback TextView's top and bottom padding match the old formula at fractional densities such as 1.5 and 2.75.